Calling cancel() on a statement while another thread has a query running on it does not actually interrupt that query over a direct (non-HTTP) connection. The running query should stop with an SQLException, and the same statement should stay usable for later queries.

Today cancel() opens a fresh socket and streams, but it still sends the cancel request (code 97) through cConnection.ToServer with this statement. The running query probably holds the connection's lock and shared buffers, and this statement's state, while it waits for the server. So a cancel issued from a second thread contends with the very call it is meant to interrupt. A new socket alone is not enough if the connection object and statement object stay shared.

For the non-HTTP path I build a separate $Connection that copies only nObjectId, ssl and gatewayType. On it I build a throwaway $Statement carrying the original nObjectId and nStatementId, then send the cancel through that pair. HTTP stays as it is, since isHTTP() may route requests differently; that path still needs a look. I need to confirm that the $Connection no-arg constructor and the $Statement(conn, 0, 0) constructor have no side effects with the server. The old test called cancel() when nothing was running, so I drop that call. A new test starts a slow cross join, cancels it from another thread after a delay, and expects an SQLException inside a timeout. It then checks that count(*) on the same statement still returns 400.